The settings screen test that taps the tone, broadcast and phone-number toggles and then checks that their values are saved does not really exercise the toggles. Clicking the toggle's outer view may not flip the switch, or may not let its slide animation finish before the activity pauses. The test should tap each toggle the way a user does and wait for it to settle, so the saved values it checks are real.

Right now `togglesAndWatermarkAreSaved` calls `performClick()` directly on `R.id.tone_tb`, `R.id.broadcast_tb` and `R.id.pnum_tb`. It then sets the watermark text and calls `controller.pause()`. These toggles are probably custom compound views. The part that reacts to a tap looks like the inner `R.id.layout`, not the outer view, so a click on the outer view likely does nothing. Even a real tap seems to start a slide that settles on the main looper. If the looper is not advanced before `pause()`, the new state may not be committed when the settings are saved.

I will add a small helper, `toggle(int id)`. It finds the inner `R.id.layout` under the given toggle, clicks it, then idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so any posted animation steps run. The three direct clicks become calls to this helper. I prefer this to adding a test-only setter on the toggle view, because it keeps the test on the same path a user takes. The assertions after `pause()` should still pin down that each toggle's flipped value is stored. I still need to confirm that one second covers the full slide.